Issue 21: checking out from the older cart or product detail screens does not reliably end in an order. Goods that a shop lets customers pick up should reach the main order form with that shop's pick-up address already set. Submitting should then create a pick-up order on the server. After a checkout, going back to the cart should show a reloaded cart with nothing selected. Today a leftover selection can make a single-line delete remove more than the user picked, which loses items from the member's cart without warning.

The older cart hands the selected lines to ConfigOrderActivity, and so does ProductDetailsActivity. The product detail path passes the logistics list and the shop name but not the product's pick-up addresses, so the form has no pick-up address to start from. I am adding takeDeliveryAddressList, read from the product's takeDeliveryAddress array, and the cart path probably needs the same data. Once it has it, the form should show the shop's pick-up address in takeAddressTv, and submitting should record an order with logisticsType 2 and that address. The second complaint is the cart's state after a checkout. When the user comes back, the cart reloads, but the old selection probably survives into the new list. A delete of one ticked line can then sweep along the line that went to checkout. The reloaded cart should start with nothing ticked.

For tests I want end-to-end checks against the stub server's State rather than assertions on internal fields. The first cart test ticks 藍牙耳機 B2 and checks out. It asserts the pick-up address on the form, submits, then checks that the order has logisticsType 2, the same address and sku 5011, and that the cart still holds one line. The second test pauses, stops, restarts and resumes the MainActivity controller after the form opens, waits for requests, and ticks only 純棉T恤. It confirms the delete dialog and expects exactly one shop left with sku 5011 remaining.

Submitting is needed in several places, so OldTest gets a shared helper. It waits for requests, clicks the configOrderSubmitBtn text and waits for the form to finish. The product detail test and the e-coupon test use it too. The e-coupon test removes the offered coupon with delCouponIb before submitting. It then expects an actPay of 18.0 with no freight, and the pay screen to open next.